The vendor NFC wallet classes don't agree on what the shared "is NFC usable here" check is called. Some override and call it under one name, others under another, and their entry points and task launch calls are named inconsistently too. Working across vendors means remembering which spelling each one uses, and a vendor override can easily end up not overriding anything. The Xiaomi wallet should use the single common name for this base check everywhere, with exactly the same results as today.

Today the Xiaomi wallet gates four entry points on `super.checkNfcStatus()`: `enableNfcKey`, the key query, `canAddNfcKey` and the delete path. Each one forces the code to 0 when the check passes and sends a failing result straight to the callback without starting any work. The class also overrides `checkNfcStatus()` as a final method. That override returns a failing base result unchanged and carries on with its own handling after a pass. The base check in `BaseNfcOperation` is moving to one common name that every vendor shares. Vivo and Huawei are being switched off `checkNfcStatus`, and Oppo off `checkNfcApi`, so Xiaomi has to follow.

I'm renaming both the override and every `super` call here rather than leaving the old name alongside as an alias. With two names, it would be unclear which one the base or other callers actually dispatch through. The override could then quietly stop taking part in the check. Keeping `@Override` on the renamed method means the compiler confirms that it really overrides the base method. The bodies stay exactly as they are: a passing result gets code 0, a failure passes through untouched, and nothing happens before the gate. The entry-point names in this class already match the common set, so unlike Oppo there is no method renaming to do here. Any outside code that calls the check on a Xiaomi wallet by its old name probably needs a look as well.

A test should cover each of the four entry points with a failing environment check. It should assert that the callback gets that same failing response and that no query, add or delete work starts. With a passing check, the result the callback sees should carry code 0. A direct call to the renamed check should return a base failure unchanged.